When a user taps a push notification, the scene, content and property it points to have to be kept until the app is ready to show them. Today the launch handler can only read those values by casting the settings to the concrete store implementation and reading its fields. The pending push should be stored, and read back, through the persistent store itself, so the push still opens the right screen.

In `handlePushAction`, `LaunchUriHandler` casts `settings` to `AppPersistentStoreImpl` and reads the fields `pushSceneId`, `pushContentId` and `pushPropertyCode`. That ties push handling to one implementation. I want `AppPersistentStore` to hold the pending push in its encrypted settings, the same way it already holds the logout template id. A single `setPendingPush` writes the three keys `PUSH_NAVTO_SCENEID`, `PUSH_NAVTO_CONTENTID` and `PUSH_NAVTO_SMSKEYWORD` together. Three getters read them back, and the ids are parsed with the `fromString` companions, the way `getLogoutTemplateId` already parses its scene id. I keep the name `getPushPropertyCode`, even though the key is the SMS keyword, because the handler passes that value along as the property code. The handler then casts to `AppPersistentStore` and calls the getters.

The setter calls `toString()` on both ids, so a null scene or content would throw. Callers probably need to pass real ids, or this needs another look. A property keyword that was never stored should read back as null. In the same pass, `SceneStackRestorer` moves to `fromString` and `SceneDataImpl`, and the handler moves to `SceneDataImpl`.

A test should write a push and check that the scene, content and keyword come back unchanged. It should also check that `handlePushAction` still skips the push when the current scene already shows that template and content.